The customer-screen Volley success listeners implement the raw Response.Listener and cast the Object argument to JSONObject by hand. The cast is unchecked and the raw type produces compiler warnings. The listeners should declare that they receive a JSONObject, with the same handling as before.

CustomerSaveResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it straight to JSONObject before logging it and handing the result on to CustomerEditorActivity. Nothing checks that cast at compile time. If a request producing some other type were ever wired to this listener, it would fail with a ClassCastException at runtime. Today it only works because whoever builds the request probably passes a JSON object request. I'll parameterise the interface as Response.Listener<JSONObject> and take the JSONObject directly. The body keeps using the name response, so the logging and later handling stay the same. A suppress-warnings annotation or an instanceof check would only hide or move the problem. The generic type makes the compiler enforce it.

The same pattern shows up in the personal statistics, statistics, category list and delete listeners. I'm changing those together so the raw type goes away everywhere. Any request constructor that passes these listeners has to be typed for JSONObject, or it will now fail to compile. I still need to check each call site for that. For tests, it's enough that the project compiles without raw-type warnings and that a save response still logs and reaches the activity unchanged.